SquareActivity, along with several other activities, is hard to read and maintain. It passes bare literals where Android has named constants: 128 as a window flag, 0 as a toast length, a visibility value and a file mode, -1 for match-parent layout sizes, 1 as a paint flag and -16777216 as a colour. It also uses meaningless names such as i, bArr, th, str, z, lp2, be and bitmap1. The goal is for this code to say what it means through named constants and descriptive names, so anyone changing it can follow it at a glance. App behaviour must stay exactly the same.

Right now SquareActivity calls getWindow().addFlags(128) in onCreate. The Toast.makeText calls pass 0 as the duration, and the progress check compares getVisibility() to 0. getDir is called with 0 as the mode in both getEmojiFile and saveBitmapToFile. Layout params are built with -1 for width and height. createTextBitmap builds new Paint(1) and sets a shadow colour of -16777216. Every one of these is a well-known framework constant in disguise. In order they are FLAG_KEEP_SCREEN_ON, Toast.LENGTH_SHORT, View.VISIBLE, Context.MODE_PRIVATE, MATCH_PARENT, Paint.ANTI_ALIAS_FLAG and Color.BLACK. Swapping in the names changes nothing at runtime, because each constant is the same value. That is what lets me treat this as a readability pass and not a behaviour change.

The second problem is naming. The two AsyncHttpResponseHandler callbacks take (i, headerArr, bArr) and (…, th). I'll rename them statusCode, headers, responseBody and error to match what the library passes. In the margin block, lp2/be and lp3/de become editedParams/editedMargin and boxParams/boxMargin. That way you can tell which view each block sizes without tracing the getLayoutParams call. The other names in the file follow the same rule: the text and path helpers, the onTop reordering, blurBitmap's output, applyEffectAlpha's argument, and the addPage argument fragmentID, which is a Fragment and not an ID. The two margin blocks compute the same designWidth * 25 / 720. I could fold them into one variable, but I'll keep them separate. Each view gets its own named margin, and merging them would read as a decision that both must always match, which this cleanup shouldn't quietly make.

The casts (ListSelectFragment.SelectListener) this and (SeekFragment.SeekListener) this are redundant. The class declaration already implements SeekFragment.Se… and the cast to SelectListener can only be dropped if the class implements that too. I'll drop both casts. The paint.setTextSize((float) textSize) cast goes as well, since the widening happens on its own. If textSize turned out to be something other than a numeric field, the compiler would say so, so I don't need to guess its type.

Imports have to follow. SquareActivity needs android.content.Context for MODE_PRIVATE, android.graphics.Color and android.view.WindowManager. Toast, View, Paint, LinearLayout and RelativeLayout are already in use. The same keep-screen-on flag, getDir mode and vague local names show up in ArtActivity, GridActivity and EmojiActivity. I'll give them the same treatment so the codebase stays consistent, adding WindowManager and, where needed, Context imports in each. Other activities probably share the pattern and still need a look.

The edge cases are all about not shifting values. In the LinearLayout.LayoutParams for adContainer, only the first argument becomes MATCH_PARENT. The height expression designHeight * 100 / 1280 stays exactly as it is, and so does its integer division. The Paint flag must be ANTI_ALIAS_FLAG, which is 1, and not FILTER_BITMAP_FLAG. The shadow colour must be fully opaque black, which is what -16777216 is. The other setShadowLayer arguments and the BitmapLoader call stay untouched apart from the variable rename.

There is no new behaviour to test, so the goal of any check is equivalence. First, the project compiles with the casts removed. Then, a quick run should show the screen staying on in these activities, short toasts when offline, and the "Please wait..." toast while progressBar is visible. Text stickers should render with the same anti-aliasing and black shadow, and emoji files should still be read from the private "emoji" directory. A unit test of createTextBitmap comparing bitmap dimensions before and after would pin down that the paint setup is unchanged.